Reloading or refreshing the rich media course list does not reset it. The first page is only notified into whatever adapter already exists, so the list can keep stale position and state from an earlier load. An empty first load still builds an adapter over no data. Page 1 should always give a freshly bound list. Later pages should keep appending.

Right now, when the response has no rich courses, the callback shows the none_data toast and then carries on into the adapter logic anyway. If ListAdapter2 is null, it creates one over richCourses and attaches it, even though the page was empty. If an adapter already exists, it only calls notifyDataSetChanged, including on a page-1 reload. So a refresh never rebinds the ListView, and the list probably keeps its old scroll position and view state.

I'll make adapter creation part of the else branch of the empty check, so an adapter is only built on a non-empty page. The bind will then depend on pageno rather than on whether the adapter is null. On pageno == 1 I always call setAdapter. That is either the existing adapter, which resets the list, or null, which empties it when nothing has loaded yet. On later pages I notify only when an adapter exists, which avoids a null dereference when earlier pages were empty. I still need to check that richCourses is cleared for page 1 elsewhere. Tests should cover an empty first load followed by data, a page-1 refresh returning to the top, and page 2 appending.